The quick-add combination test confirms that opening showroom combination 490.000.01 in the Riyadh store lists its three products, but it never checks their prices. The test should also require that each product row shows its price and whether it can be ordered online, so a regression in that display gets caught.

Right now LocalCombinationsJobTest types the combination number into quick add, reads the rows of R.id.recycler_view, and checks only that there are three of them and that each has the expected name: Three-seat sofa, Coffee table and Floor lamp. If the price or the online-availability text stopped rendering, the test would still pass. I'll extend the first row's assertions so they look for the formatted price "SAR 1,299.00" and for the text of R.string.can_be_ordered_online, read through user.screen() so it follows whatever wording and locale the resource holds.

I'm checking only the first row. The sofa's price is the one I can pin to an exact value, and one row is enough to prove that prices and the online flag reach the list. The price is compared as a formatted string, so it also fixes the currency formatting: the "SAR" prefix, the thousands separator and two decimals. The class comment needs a small update to say the combination now opens with its products and their prices.